Calling setEnabledEdit on the reward text field ignores its argument: the field always becomes non-focusable, so it can never be made editable again after being disabled. The custom views also never recycle their styled attribute arrays after reading them. Edit toggling should work both ways, and resources should be released.

Right now setEnabledEdit in RewardEditText clears the key listener and then calls textBox.setFocusable(false) no matter what enabledEdit is. Passing true has no effect, and once a field is locked it stays locked. I'll tie focusability to the flag. I also need setFocusableInTouchMode, because setFocusable(false) clears touch-mode focusability and setFocusable(true) does not bring it back. Without that, a tap would still not focus the EditText. The key listener is still set to null in both cases, and I'm leaving that alone, since nothing visible here installs one that would need restoring.

Separately, the constructor reads a TypedArray for the input type but never calls recycle, which wastes a pooled resource. I'll recycle it once the last attribute is read. ViewCompanyButton has the same omission and needs the same fix, and other custom views are probably worth checking too. A test should disable and then re-enable the field, and confirm that it can take focus from a touch again.